The skills page and touch input in the game menu misbehave once a list is longer than what fits on screen or shorter than the visible rows. The skills page draws every skill with no regard to scrolling, so entries overflow and the wrong names show after scrolling. Tapping selects by on-screen row rather than by actual entry. Tapping an empty row in the item list or the shop can act on a nonexistent entry. Taps and drawing should always refer to the real, scrolled entry.

In the skills panel the draw loop runs over every element of skills and labels row i with skillNames[i]. skillScroll is ignored except for the cursor check. With more than three skills, names spill past the panel, and after scrolling the labels no longer line up with the cursor. The touch handler for case 5 has the same fault: it compares and assigns skillCursor against the raw row index, so a tap after scrolling picks a different skill than the one the player sees there. I'll cap the loop at three visible rows and stop early when i + skillScroll runs past skills.length. Labels and draw ids will be offset by skillScroll, and touch will convert row to entry with index + skillScroll. The bound of three is probably the panel height. It should match the scroll logic elsewhere, which still needs a look.

The item list (case 2) and the shop already convert rows using listScroll and shopScroll, but nothing stops a tap on a blank row below the last entry. I'll return early when index + listScroll reaches listCount, or when index + shopScroll reaches shopCount. In the shop this check goes after the tab-switch branch so tab taps still work. Tests should give the player a fourth skill, scroll down, tap a row and check that the right description appears. They should also tap below short lists in the equipment and shop screens and confirm that nothing is selected and the screen stays put.